The data layer's methods for map–country links are misnamed. They say "ProvinceCountry" but handle MapCountryLink records. The worst case is the bulk operation called "clear…": it actually inserts links, either linking every country that has no link in a map yet or copying one map's links to another. A caller reading that name would expect deletion. The wanted outcome is method names that match the record type and say what each operation really does.

In SqlDataSource the save, delete, bulk-delete and list methods for MapCountryLink are all named after "ProvinceCountry". The delete, bulk-delete and list methods pass straight through to provinceCountryDao. The bulk method clearProvinceCountries calls the DAO's clearMapCountries. According to that DAO's own doc comment, mode "01" inserts a link for every country not yet linked to map criteria[1], and mode "02" copies the links of one map to another. It only ever adds rows, so "clear" is simply wrong. I'll rename everything around the record type: saveMapCountryLink, deleteMapCountryLink, deleteMapCountryLinks, listMapCountryLinks, and addMapCountryLinks for the insert-only operation. I'm renaming instead of adding aliases because the interface is internal and keeping the old names around would preserve the confusion. The DAO's listMapCountries and deleteMapCountries stay as they are for now. Renaming them would widen the change, since listMapCountries also exists on DataSource for MapCountry records.

Behaviour must not change. The save rule stays the same: id 0 inserts and returns the new id, and anything else updates and returns 0. The comment in saveProvince refers to the old method name, so it needs updating. The DataSource interface has to change in step with this class. So do its callers: the DbUtils call sites, the DAO method itself, DatabaseHelper's loop over the maps, and DaoTest. I'll probably grep for any remaining old names. The existing test already exercises both "01" and "02" on the renamed DAO method. It should keep asserting that "01" links only the unlinked countries and that "02" copies the links to the second map.